Many screens check for the server's "no data" response by comparing the failure code to a hard-coded -800. That literal is repeated across activities and fragments, which makes it easy to mistype and hard to change. Every screen should refer to one shared, named value instead.

In OrderListFragment, onGetListFailure sets mHasLoadedOnce and then compares code against the literal -800. If the refresh layout is loading more, it calls finishLoadMoreWithNoMoreData; otherwise it takes the empty path. The same literal appears in InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity, MyReferrerActivity, EquipmentAllocateFragment, NoticeListFragment and MallGoodsDetailsActivity, and probably more. Each copy depends on people remembering the number.

I'll compare against BaseConstants.PAGE_DATA_EMPTY in the common base package and import it in each screen. I'm not adding a helper method, because the screens handle the case differently: some end paging, some show the empty layout with or without the code. The constant must be an int equal to -800 so behaviour doesn't change. I still need to search for any other -800 comparisons. A test should check that code -800 still leads to the empty or no-more-data path and that other codes still show the error.